When a player starts the game with music off and later turns it on from the menu, the background music plays once and then stops instead of looping. Music turned back on from the toggle should loop like it does when the main scene starts it.

Right now bgMusic.setLooping(true) is called only in AudioUtil.playMainBgMusic, and only when musicEnabled is true at that point. If a run starts with music disabled, that call never sets looping. When the player taps the music toggle, the handler flips ConstantsUtil.musicEnabled and calls bgMusic.play() right away, whatever scene is showing. Looping is never set on that path, so the track ends after one pass. I could route the toggle through playMainBgMusic, but that might need a closer look at what else it does or assumes about the scene. The smallest fix is to set looping right after play() in the toggle handler. I'll also drop the comment in playMainBgMusic that says looping is set only there, because it won't be true anymore.

For the test, I'm extending the existing MenuTest case. It already restarts with both toggles off and checks that music isn't playing. Next it taps musicButton, advances half a second, and asserts that bgMusic is both playing and looping.